Pack downloads and unzipping in the download service rely on a hard-coded server address and on a third-party zip library. The address is repeated in several places, so pointing the app at another server means hunting down every literal. The external zip dependency is also something we want to drop in favour of the project's own unzip code. Pack download, extraction and thumbnails should all keep working, with the server address defined in one place.

Right now DownloadPackService builds the pack URL by prepending a literal address to pack.pack_url in two spots: downloadPackWithDownloadManager and the AsyncTask's doInBackground. The pack detail activity builds its thumbnail URL the same way. Once a download finishes, doInBackground checks that the URL ends in ".zip" and that entriesStayInside approves the archive, and only then calls ZipArchive.unzip with an empty password. I'm going to switch every URL builder to PhotexConstant.BASE_URL so the address is defined once. I'm also replacing ZipArchive with Decompress(zipFileAtPath, subPath).unzip(), which runs inside the same entriesStayInside guard and extracts to the same subPath. Both download paths need the change. If only one moved, the file path that getFilePathForDownload derives from the URL could stop matching the file DownloadManager actually saved.

BASE_URL has to have no trailing slash, because pack_url is simply appended to it. I should check that constant. I also need to confirm Decompress creates nested directories and handles the empty password case the same way as before. The detail activity still refers to the R class of another package for fab_download_pack, so that reference should be moved to com.hk.solmebex.R. Tests should check that the built URLs equal BASE_URL plus the pack path. They should also check that a sample pack zip extracts its full tree under subPath, and that nothing is extracted when the URL lacks ".zip" or entriesStayInside rejects the archive.